Search suggestions have no model for recommended searches. The server now sends them with a click action that carries the query to search for, plus the recent search they came from and its tracking data. The app can't parse or use them today, so tapping a recommendation can neither run its search nor send its click tracking. Recommendations should be readable from the response.

Today AutoSuggestData describes one suggestion: the recent search it came from, its extra actions, its tracking, and the nested MultilineActionButton. Nothing parses a recommendation entry. I want two small Serializable nested classes. The recommendation holds a "click_action" ActionItemData and a "recent_search_data" object. That object holds a "tracking_data" list of TrackingData, so I also import TrackingData alongside BaseTrackingData. The fields stay private with @SerializedName/@Expose and are exposed through plain accessor functions, which keeps the shape read-only for callers. Nesting them inside AutoSuggestData, the way MultilineActionButton is nested, keeps search types together instead of in a new file. Every field defaults to null, so a partial payload still parses.

The click action's payload is a String query, and callers should check that type rather than assume it. Recommendations are probably consumed elsewhere in search, and that code still needs a look. A test should deserialize sample JSON with Gson and confirm the click action, the nested recent search and the tracking list all come through, with nulls when keys are absent.